When the cellar or the wishlist is opened without extras, the list does not keep to the screen's own wines, and without a chosen sort it falls back to newest-first rather than the screen's own order. Opening My Wines from a plain link should list just the user's cellared or wishlisted wines, in that screen's order.

When no sort option is picked, getDefaultSortOrder today returns the fragment's "order_by" argument if there is one. Otherwise it falls back to UserVintageUnified's _id descending, a hardcoded newest-first order. Each subclass already says how it wants to be ordered through getSortOrder, so the fallback should be that and not a global constant. I keep the "order_by" argument taking precedence so callers that pass it still behave the same. The other gap is the adapter. It is never told which wines belong to this screen, so its query probably has no outer condition limiting it to the cellar or the wishlist.

getWhereClause already expresses that condition. In onCreate, right where the fragment is looked up and given the component lock, I hand getWhereClause to the adapter's wineryFilter. The view-model factory also has to accept a null bundle, since a screen opened without extras has none. A test should open CellarListActivity and MyWishlistActivity with no extras, one cellared and one wishlisted vintage present. It should check that each list shows exactly one row, the right wine.